The step row in the content composable uses type names that differ from those in the rest of the screen code. The root modifier, the vertical-centre alignment and the alignment helper passed to the spaced arrangements all use names that the other screens do not use. As a result, this composable does not line up with the shared layout types, and it may not build against them. I want it to use the same modifier, alignment and arrangement-helper types as the other screens, with the row and column layout unchanged. The layout covers the 12, 3 and 6 spacings and the vertical centring.

The group only runs its body when `composer.shouldExecute` allows it. The body then does three things. It declares `root` as a `BlankModifier` holding `EmptyModifier.INSTANCE` and pads it through `Layouts.paddingSymmetric`. It stores `Alignments.verticalCenter` in a `VerticalAlign`. It builds three `SpacedArrangement`s with 12, 3 and 6 spacing, each with a `new DemoScreenFunction((byte) 3)` as the alignment helper. These feed two `rowMeasurePolicy` calls and one `columnMeasurePolicy` call. Later, `root` is passed straight to `ComposedModifier.materialize` for the inner row.

The problem is that these declared types are out of step with what the rest of the code uses. Elsewhere, for example in `StatusScreens`, the same pattern already reads `VerticalAlignment` and `new SpacedArrangement(6.0f, true, new ArrangementAlignLambda((byte) 3))`. So the alignment helper for spaced arrangements is `ArrangementAlignLambda`, not `DemoScreenFunction`, and the alignment type is `VerticalAlignment`. The other files are going through the same clean-up: `VerticalArrangement` becomes `SpacedArrangement` and `CornerShape` becomes `Shape`. This file should follow.

For `root`, I'll declare it as plain `Modifier` rather than `BlankModifier`. It is only ever passed on to padding and `materialize`, which take a `Modifier`, so the wider type is enough and avoids naming a specific modifier class. `ContentLambda2` narrows the same value to `EmptyModifier`. That also works there, but nothing here needs the concrete type. Only the declared types and the helper class change. The spacing values, the `true` flag, the byte `3` kind and the `$changed` values 54 and 6 stay exactly as they are. I also keep reusing `verticalCenter` for the second row.

One thing I still need to check is that kind `3` in `ArrangementAlignLambda` means the same alignment behaviour that `DemoScreenFunction` kind `3` gave. If it doesn't, the children inside the spaced row and column would be placed differently. I should also look for any remaining uses of `DemoScreenFunction` or `BlankModifier` that depend on this file. A test should pin down the step row's geometry: the outer row padded 12 by 11 with 12 spacing and vertically centred children, the text column weighted 1 with 3 spacing and horizontally centred, and the inner row with 6 spacing. The badge should still come before the text column.